Several data-binding classes check the viewModel variable with a hard-coded id, 50, and report changes with that same literal. If the generated id for viewModel ever changes, setVariable stops accepting the view model and change notifications go to the wrong property. The id should follow the real viewModel id.

Right now setVariable in MainOrderCommonOrderHeaderProgressBindingImpl checks the incoming id against the literal 50 before it calls setViewModel with a MainOrderProgressBarViewModel. setViewModel sets a dirty flag, calls notifyPropertyChanged(50), then requests a rebind. That literal is only correct while the viewModel entry in the project's BR class happens to be 50. BR ids are assigned from the set of variable names, so adding or renaming a variable anywhere can shift the number. If it shifts, the layout silently ignores its view model and tells observers the wrong property changed. I will reference BR.viewModel in both places and import dk.pelvezo.androidbooking.BR. I will not just bump the literal, because that breaks again on the next shift.

The same literal sits in many sibling bindings, such as MenuEditTextLineBindingImpl, MainOrderCategorySelectorBindingImpl and MenuProfileBindingImpl. They all need the same edit. Each file needs the BR import if it lacks one, which still needs a check per file. The comments that call the id "50" will then be stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should call it with another id and expect false. It should also check that a registered property-change callback receives BR.viewModel.